The remote ad request task, and the classes it depends on, use opaque names. The base class is b03, the client cl1, the callback a03 and the exception o03. The fields are a, b, d, e and f, and the service call is W().Z0. Reading or debugging the remote-service fallback path means guessing what each piece is. These need clear, descriptive names, with behaviour unchanged.

Right now RemoteAdRequestTask extends b03. Its constructor builds a cl1 client in field f. On connect it takes lock b, checks and sets flag d, and calls f.W().Z0(e, new a03(this)). Every failure path completes future a with a new o03(1). The logic is sound; only the names hide it. I'll introduce RemoteServiceTask as the base. It holds the response future (a SettableResult offering set and setException), the lock, the requested flag, the request bundle and the client, and its request method stores the bundle and connects. The renamed pieces are RemoteAdRequestClient with getRemoteService, the interface's sendRequest, TaskResponseCallback and RemoteAdRequestException.

This is a pure rename, so the control flow has to stay exactly the same. That means the single-send guard under the lock, and code 1 on connection failure, on RemoteException or IllegalArgumentException, and on any other Throwable (which is still reported first). The callers need updating too: the Binder proxy's method name, the test helper that casts the cause, and the example's client construction. The existing PlayServicesTest cases should then show that a served response and a failure with its code still come back through the future.